In LockView, the boolean field `unlockOnSlide` has a misleading name. It does not unlock anything. It only decides whether the blurred wallpaper's alpha follows the sliding panel on the main page. Anyone reading or changing the panel and pager code can easily misread what it does. Please rename it so the name states its real role. Behaviour must not change.

The field is initialised to true. The pager's onPageScrolled clears it when the panel is partly open (getSlideOffset() > 0), at the same point where it collapses the panel. The panel slide callback sets it back to true once getSlideOffset() <= 0. Its only read is the check `pageState == 1 && unlockOnSlide` before setViewAlpha(wallpaperView, slideOffset). So its job is to let the wallpaper alpha track the panel. The Javadoc already says it "gates the wallpaper alpha that follows the panel", but the name suggests it unlocks something. I'll rename it to `wallpaperFollowsPanel` so the name matches that comment.

This is a plain rename. The initial value, the clear in onPageScrolled, the re-arm at collapse and the alpha check all stay exactly as they are. I'll also update the inline "Re-arms ..." comment to use the new name. The field is package-private, so another class in the package could refer to it. I still need to search the project for remaining uses before I call this done. No new test is needed. The existing behaviour to keep is that swiping the pager with the panel open stops the wallpaper alpha from following the panel until the panel is fully collapsed again.